The cache management screen clears and measures caches through calls that nobody can read. Image cache clearing goes through one-letter methods on the image library, `com.bumptech.glide.a.c(...)` with `.a()` or `.b()`, so it is unclear which call empties memory and which empties disk. The API cache is reached through an accessor name that no longer matches the API class. I want the screen to use the image library's public, named cache calls and the API class's current accessor. Clearing image, API and all caches should work exactly as it does now, with the same toasts and refresh.

The task class switches on an integer code. The worker-thread branches, 6 and the one that clears everything, call `.a()` on the image library object, and the one that clears everything first empties the API prefs and the colour cache. They then post a follow-up task with code 8 or 10 to the UI thread. Those follow-up branches call `.b()`, show "图片缓存已清空" or "全部缓存已清空", and refresh the cache info. Other branches clear only the API prefs, or add up the size and count of API cache entries while skipping the `_time` keys. Every API access goes through `MarketApi.getApiCachePrefs()`.

The single-letter calls give no hint of what they do. From where they run, `.a()` is probably the disk clear, since it is called on the worker thread, and `.b()` the memory clear, since it runs on the UI thread. Glide needs exactly that split: `clearDiskCache()` off the main thread and `clearMemory()` on it. So I can map `.a()` to `Glide.get(ctx).clearDiskCache()` and `.b()` to `Glide.get(ctx).clearMemory()` without changing which thread anything runs on. Other files are moving to `Glide` and `Glide.get(...)` in the same way; `SplashTask` does its disk clear through `Glide.get(activity).clearDiskCache()`. This file should match them. It needs an import of `com.bumptech.glide.Glide` rather than fully qualified names.

The API cache accessor on `MarketApi` is now called `getCachePrefs`, so every call here has to follow. That covers the clear-all branch, the API-only clear, and both loops for size and count. I am renaming at the call sites and leaving the logic alone.

Keeping the existing structure matters more than tidying it. I could fold the memory clear into the worker branch and drop the posted follow-up tasks. That would call `clearMemory()` off the main thread, which Glide does not allow. So the worker-then-UI handoff through new `CacheActionTask` instances with codes 8 and 10 stays as it is.

The edge cases stay the same. The API prefs clear in the clear-all branch stays inside its own empty catch, so a failure there does not stop the colour and image caches from being cleared. The disk clear stays inside its try, so an exception there still goes to the existing catch instead of posting the success task. Code 8 and code 10 each clear memory only after the disk clear has returned. The loops still leave out the `_time` entries from both the size and the count. I will check that `getCachePrefs` returns the same SharedPreferences the old accessor did, so the sizes shown don't change.

A test should pin down the thread split and the behaviour the user sees. Triggering "clear images" should run the disk clear off the main thread and the memory clear on it, then show the image toast and refresh. Triggering "clear all" should clear the API prefs, the ColorCache prefs and both image caches, then show the all-caches toast. Making the API prefs clear throw should still clear the image caches. After clearing, the API cache size and entry count should read zero.